The word-list screen of the Chinese course app no longer builds against the shared ad and state helper or the Google Mobile Ads SDK. It refers to ad types whose names are unclear and match nothing in the SDK, and to helper members that do not exist under those names. Until this is fixed, the screen cannot be compiled, tested, or shipped. The screen should build again and keep its behaviour: it shows the Google or Audience Network banner, the rate menu item opens the store page, and the shared audio player calls back into whichever copy of the screen is current.

Main2Activity keeps static fields for its ad objects, and their types are odd names: s1.h_2 for the banner, s1.k_2 and e2.b_2 for the interstitial pieces, and s1.AdListener imported in place of the SDK listener. loadBannerAd builds the Google banner as an s1.h_2 and sizes it with s1.g_2.k. It then hands everything to AdHelper.showBanner. The menu handler calls AdHelper.rateApp. resetPlayer and the listener rebinding in onCreate go through AppState.player. It is unclear what those names point to. The helper that now holds the shared state and the ad plumbing uses different names, so this file cannot compile against it.

The helper's banner method is loadBannerAd. It takes a com.google.android.gms.ads.AdView and a com.google.android.gms.ads.AdListener, along with the Audience Network view and listener, and two trailing Object parameters that it ignores. The shared player field is AppState.mediaPlayer. So the fix here is mostly a matter of alignment. I am importing the real AdListener, typing bannerAd as the SDK AdView, and sizing it with AdSize.BANNER, the same constant MainActivity moves to. I am also calling loadBannerAd with the same arguments as before and routing the rate action to openGooglePlay. I still need to confirm that openGooglePlay exists on AdHelper with a (Context, String) signature.

I could keep the old names and add aliases in AdHelper, such as a showBanner forwarding method and a player field. That would leave two names for the same state. MainActivity is also moving to the helper's names (selectedSection, createFbAdListener), so one vocabulary across the three screens is better.

The two interstitial fields need a closer look. I am typing interstitialAdWrapper as FullScreenContentCallback and adRequest as InterstitialAdLoadCallback. Those names are loose for what the fields hold, but the loaded ad itself lives in AppState.adConfig, so these fields only carry callbacks. I need to check every place they are assigned, and that the classes assigned to them really implement these types. The null checks on mediaPlayer stay as they are. The screen can start before anything has created the player, and resetPlayer must remain a no-op in that case. The banner branch still does nothing for a network other than "google" or "fb". When bannerAd is null on the "fb" path, the helper does not touch it, so passing it along is harmless.

The tests should pin down the behaviour that the renames could silently break. Opening the list for each section should still fill wordList from the right slice of items. After onCreate, the player's completion and prepared callbacks should reach the new activity instance, which the Robolectric MediaPlayer shadow can show once the sound sources are registered. The rate item should start a store intent for the package name. The tests should also restore AppState.counter and adConfig afterwards, so that the seventh-visit interstitial does not leak between cases.